The nullness annotations on task and SDK methods come from an unclear internal package (`jf.d_2`, `jf.e_2`). IDEs and static analysis don't recognise them, so nullness contracts like non-null devices for `doCloud`/`doLocal` go unchecked. These annotations should be ones the tooling understands, across the codebase.

Right now `XLinkProbeDataPointTask` imports `jf.d_2` and puts it on the `XLinkCoreDevice` parameter of both `doCloud` and `doLocal`. The same pattern runs through the project. `d_2` marks parameters that must not be null. `e_2` marks nullable returns, such as `doCloud` and `doLocal` in `XLinkSendPolicyTask`, where a null result ends the task with error 400105. Because those names mean nothing to tooling, the contracts are only decoration. I'm replacing them with `org.jetbrains.annotations.NotNull` and `Nullable`. Those are widely recognised, and the code's meaning of non-null versus nullable maps onto them one-to-one.

Runtime behaviour stays the same. Request building, `setArg`, and the listeners are untouched. This has to be a sweep, not a one-file fix. The abstract base, sibling tasks, `XLinkCoreSDK` and the listener interfaces all use annotations from the same pair. Overrides should stay consistent with their supertypes. The build also needs the JetBrains annotations dependency, which still needs a check. There is no logic to test beyond confirming everything compiles and no `jf.` imports remain.